There are two problems on the withdrawal screen. First, picking a file that is not a PDF still replaces the stored invoice path, even though the choice is rejected. A user who had already attached a valid PDF can then end up submitting the wrong file. Second, in the no-invoice case, the net amount sent with the request can pick up floating-point noise from computing one minus the fee share. Both the stored file and the amounts should reflect what the user actually chose.

In the request-code 1 branch of onActivityResult, the result of Uri2PathUtil.getRealPathFromUri goes straight into the field filePath. Only after that does the code check for ".pdf" or ".PDF". If a user attaches a valid PDF and later picks something else, the field is overwritten even though the new pick fails the check. The later submission then carries a path the UI never accepted. I will resolve the path into a local variable and assign filePath only inside the branch that accepts it. An empty path still returns early, and a rejected file leaves the previous selection intact. The case rule itself stays as it is: a mixed-case extension like ".Pdf" is still refused.

In next(), the "none" case sends a fee of mul(cash_price, freePer) and a net of mul(cash_price, 1 - freePer). freePer is a double, so 1 - freePer can come out as something like 0.9399999… instead of the clean complement. That error then flows into the net amount. I will compute the complement with BigDecimal.ONE.subtract(new BigDecimal(Double.toString(freePer))). The Double.toString step keeps the decimal form rather than the binary expansion. I will then pass the result back to mul as a double. This is less invasive than changing mul's signature or freePer's type, and I would still need to look at how mul rounds. The fee line is unchanged. I will narrow the comment above the tvPrice labels so it only claims they share freePer with next().

Tests should cover three things. First, a non-PDF pick after a valid PDF leaves filePath unchanged. Second, an empty path leaves filePath unchanged. Third, for fee shares such as 0.06, the net amount sent has no trailing float noise.